The interstitial screen's data binding is incomplete. The layout's start button cannot be reached through the binding at all. The title view is looked up by an id from the appnext library rather than the app's own id, so it probably does not resolve to the layout's title. The app-name text view is passed into the binding but never stored. Callers need all of these views from the binding to wire up the interstitial: its start action, title text and app name. Without them they must fall back to manual lookups or hit nulls.

Today the impl keeps a static viewIndexes table with eight slots: the root at 0 and ids at 1 to 7. Slot 6 is keyed by com.appnext.core.R.id.title, not the app's R.id.title. The constructor asks ViewDataBinding.j for 8 bindings. It casts each slot in the order the abstract InterstitialBinding constructor expects. That constructor takes appName but has no field to keep it in, and it has no parameter for a start button. The title id is probably the cause of a missing title: if the layout uses the app's own title id, the library id never matches. So I switch slot 6 to R.id.title rather than keeping the library id.

For the start button I add R.id.start_button at slot 8 and raise the count passed to j to 9. The slot array must cover every indexed id, or the lookup misses it. In the base class I add fields for startButton and appName. The constructor parameters follow field-name order rather than slot order, so the new Button argument sits between open and title. The cast list in the impl has to match that order exactly. A wrong cast throws ClassCastException when the binding is built. appName, title and version are all TextViews, so swapping those would still compile, and I have to check their order by hand.

Still to check: the layout must declare start_button as a Button and title under the app's id, and any other caller of the base constructor needs the new argument. A test should inflate the layout and assert four things. startButton is the view with R.id.start_button, title is the view with R.id.title, and appName is non-null. The root is also tagged with the binding.